When a property config has no XML content, reading its attribute list fails instead of simply returning an empty list. Separately, the per-repository dialog size cache can be read and written from several threads at once, and a plain map is not suited to that. The wanted outcome is that both paths behave reliably: an empty list when there is no content, and a shared cache that survives concurrent use.

The attribute getter takes the XML content from getXmlContent() and, whenever m_attributeList is empty, calls getChildAttributes on it. Nothing guards against that content being null, so a config with no content probably fails inside getChildAttributes. I want the parse to happen only when there is content. Otherwise the current, still-empty list is returned, and the existing "empty means not loaded" retry on each call stays as it is. A test should cover a config whose content is null: it gets back an empty list without an exception, and a later call still retries.

For the dialog size cache, s_dialogSizeCacheperrepo is created as a HashMap, and the comment says it is deliberately kept across repositories. That shared map is probably reached by several threads while one thread is filling it. Making it a ConcurrentHashMap lets those accesses proceed concurrently without wrapping every access in a lock. I still need to check that no code puts null keys or values into it, because ConcurrentHashMap rejects them.